The null checks on the ad icon in the ad area are written as a convoluted boolean-to-int-and-back expression, which makes a simple "is there an icon?" hard to read. These checks should read plainly, with exactly the same behaviour when the icon is or isn't set.

Today c_AdArea guards each p_removeChild(m_icon) with an expression that turns the null test into 1 or 0 and then compares that to 0. This happens in three places: when a new ad replaces the old one's icon, when the area is hidden because there is no ad, and when the loaded image arrives and replaces the current sprite. Each one just means m_icon!=null, but a reader has to decode it, and this style is easy to copy wrong. I'm replacing all three with the direct comparison and leaving each branch body untouched. Because the two forms are equivalent, nothing about ordering, visibility or the later reassignment of m_icon changes.

Nothing else in this class depends on the wrapped form. It is a refactor, so no new behavioural test is needed. An existing test, or a quick manual check, should still confirm two things: with no icon set, none of the three paths calls p_removeChild; with an icon set, the old sprite is removed before the new one is created.